The code is full of explicit casts that are no longer needed now that the collections are generically typed. In the parent application class, the loops that notify forms on becoming visible, activated or deactivated still cast each element to IOWRuntimeForm. This clutters the code and can cause compiler warnings. The typed element should be used directly, with no change in behaviour.

The three loops in setFormsOnVisible, setFormsOnActivate and setFormsOnDeactivate each walk `forms` by index. They cast `forms.elementAt(i)` to IOWRuntimeForm before calling onVisible, onActivate or onDeactivate. OWVector is declared as `OWVector<E extends IOWBean>`, and its `elementAt` returns E. I am removing the redundant `(E)` casts there as part of the same cleanup. So once `forms` is declared with a type argument that is IOWRuntimeForm or a subtype, the call site already gets the right type, and the cast adds nothing.

I still need to check how `forms` is declared. If it is a raw OWVector, or typed with only IOWBean, dropping the cast will not compile. In that case the field's generic parameter has to change along with these loops, and so does everything that adds to it. I am not switching to for-each loops. Keeping the indexed loops and trace logging leaves iteration order and the per-iteration log lines as they are. The method calls stay the same, so a test only needs to confirm that each form in `forms` still receives the matching callback and that the project compiles cleanly.